The orders list gets stuck when a load does not succeed. With no network, an error response, or a failed request, the loading view and the refresh or load-more spinner keep running, and a failed request shows no message at all. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Any failed load should end cleanly, tell the user, and retry the same page next time.

Right now loadOrders returns at once when NetworkUtils2.isNoNetwork is true, without hiding loadingView or calling finishRefresh or finishLoadMore on srf. When the response has a code other than the success one, it toasts the response's context text and stops there. The error callback is empty. So each of these three paths leaves the overlay or spinner running. onLoadMore increments pageNum before calling loadOrders, because loadOrders reads the current value. After a failure that increment stays, and the next load-more asks for the page after the one that never arrived.

I'll add one helper that all three failure paths call. It hides loadingView, finishes both refresh and load-more on srf, and steps pageNum back. Calling both finish methods is simpler than tracking which one started. I'd rather undo the increment on failure than move it to the success path, because that keeps the rule that loadOrders reads the page it should fetch. The decrement only happens when pageNum > 1, so a failed load of the first page never drops below 1. The error path also gets a generic "加载失败，稍后请重试" toast.

Separately, the success path clears orders even when newOrders is null. The adapter should hear about the clear right away, so an empty first page actually removes the rows on screen. I'll notify it straight after clear().

The sibling list activities have the same three problems and get the same treatment. A test should fail a load-more and check three things: pageNum returns to its earlier value, srf is finished, and loadingView is gone. It should also check that a failed first-page load keeps pageNum at 1.